In the calligraphy list, rows that get recycled while scrolling show stale state from whatever item they displayed before. A row can show the wrong picture while its own image downloads. It can stay hidden after an item with no article, or keep a link to another item's article. Each row should show only its own item's picture, visibility and link.

The adapter in getView reuses a ViewHolder and only changes some of its views on each bind. If the image is not cached, it tags iv_pic with "pic"+pkid and starts DownLoadPicRunnable. The old bitmap stays in the view until handleMessage finds it by that tag. On the cached path the tag is never set, so a recycled view can still carry another item's tag, and a late download could write into the wrong row. The article branch only ever calls setVisibility(GONE) when articleId is 0, and only ever adds a click listener to tv_fml otherwise. A recycled row therefore stays hidden or keeps a listener that opens the wrong article's UnionDetailActivity.

I'll reset each of these on every bind instead of restructuring the download path. I'll clear the drawable before starting the download and set the tag on the cached path too. The articleId branch will explicitly choose VISIBLE or GONE and either set or null out the tv_fml listener. The sibling adapters share the same recycling problem with stale positions and hidden sound icons, so they need the same treatment. A test should bind item A and then item B onto one convertView and check the tag, visibility and clickability of the row.